The shared callback dispatcher in app.base also acts as an OkHttp event-listener factory, a cancellation listener, an accessibility command, a canvas operation and a content-commit listener. Those roles forward straight into library internals through members with unclear names, and several of them ignore the id, which makes the class confusing and couples it to library internals. The dispatcher should handle only the app's own callbacks: activity results, window insets, tab configuration and refresh. Every callback should pick its target by id, so app screens can rely on one consistent routing scheme.

Right now CallbackDispatcher is a grab bag. Besides the app-facing interfaces (ActivityResultCallback, OnApplyWindowInsetsListener, TabLayoutMediator.TabConfigurationStrategy, OnRefreshListener), it implements EventListener.Factory, CancellationSignal.OnCancelListener, CanvasCompat.CanvasOperation, AccessibilityViewCommand and InputConnectionCompat.OnCommitContentListener. The create, onCancel and perform overrides ignore id entirely. They cast target to an OkHttp EventListener, a SpecialEffectsController.Operation or a BottomSheetDragHandleView and call members named Util.b, Operation.a and BottomSheetDragHandleView.a. The run override only switches between NavigationView.a for id 3 and MaskableFrameLayout.b for everything else. None of this is app logic, and the class doc has to carve out the exception that these callbacks don't read id.

The problem is that these overrides bind the app's dispatcher to library internals whose names say nothing about what they do. They also mix two contracts in one class: some methods route by id and some use target blindly. That makes every new call site guess which rule applies. I want the class to do one job: forward app callbacks to static handlers chosen by id.

I'm trimming the class rather than splitting it into a second dispatcher for the library roles. Those roles aren't the app's responsibility, so the library-side hooks belong to the libraries themselves. A separate class would just keep the coupling alive under another name. I'll drop the five interfaces from the implements clause, delete their overrides along with any onCommitContent override, and remove the now-unused imports: Canvas, CancellationSignal, AccessibilityViewCommand, InputConnectionCompat, SpecialEffectsController, BottomSheetDragHandleView, CanvasCompat, MaskableFrameLayout, NavigationView, and the okhttp3 Call, EventListener and Util. The class comment then simply states that every callback reads id.

The edge case is any code that still constructs CallbackDispatcher expecting one of the removed roles. For example, it might pass one as an EventListener.Factory, or use id 3 with a NavigationView target as a canvas operation. That would no longer compile, so I need to search the project for such uses before deleting anything. Going the other way, the app screens now route through this class by id. PermissionRequester uses id 0 for its permission result. DraftBoxActivity uses 9 as the tab strategy, PhilosophySchoolDetailActivity uses 13 for insets, and WordbookActivity uses 16 for its document picker. I still need to check that the switches in onActivityResult, onApplyWindowInsets and onConfigureTab have cases that reach the matching companion helpers, such as onPermissionResult and configureTab. An id that falls into a default branch would cast the target to the wrong type at runtime.

The call sites get companion helpers with @JvmStatic so the dispatcher can call them statically. PermissionRequester gets onPermissionResult and onExplanationCancelled, with the latter reached through ObjectInvoker. DraftBoxActivity gets configureTab. The behaviour inside them is carried over unchanged, including clearing cb so it fires at most once.

For tests, I'd pin the routing rather than the deleted code. A permission result should invoke the stored callback once with true only when all grants are true, then clear it. Cancelling the explanation dialog should report false. The draft box tabs should get their custom views and the first tab's selected look from configureTab. Insets should be applied on the philosophy school detail root. A picked document should reach onFilePicked in WordbookActivity. Each of these fails loudly if an id maps to the wrong case.